The resources category bottom sheet uses a binding class whose name, MainBinding2, does not match the layout it binds (dialog_bottom_resources_cat). The binding type should be named after that layout so the code is easier to follow and matches data binding naming conventions.

Right now ResourceCategoryBottomSheet inflates R.layout.dialog_bottom_resources_cat and then casts the result of DataBindingUtil.bind to MainBinding2. It keeps that in a public field and calls setLifecycleOwner and setViewModel on it. The name MainBinding2 hints at a "main" layout, and its own doc comment calls it the base for the main layout. Yet it exposes placeholderView, contentLayout, radioGroup and titleView, which belong to this dialog. A reader can't tell from the name which layout it serves. Data binding usually names the class after the layout, so I'm renaming the abstract class to DialogBottomResourcesCatBinding rather than adding a second class beside it.

The rename has to cover the class declaration, its constructor, ArticleCategoryBindingImpl's superclass, and in this fragment the import, the field type and the cast. No behaviour changes. I still need to check the rest of the project for other references to MainBinding2, and whether generated binding lookups refer to the old name. A compile plus a check that the bottom sheet still binds its viewModel covers it.